The search result count view model factory types its `create` extras parameter with an unclear `c_2` type imported from `f1`. That is not the lifecycle library's creation-extras type, so the method may not correctly override the `ViewModelProvider.Factory` API. It should take the standard `CreationExtras` so the factory reads clearly and builds against the real lifecycle API.

Right now `SearchResultCountViewModelFactory.create` takes `extras: c_2` from `f1`. That name is unclear and is not the lifecycle type that `ViewModelProvider.Factory` declares for its two-argument `create`. The body never reads the extras. It looks up a public constructor taking a single `SearchResultCountUseCase` and calls it with the injected use case, as the doc comment says. So the only problem is the parameter type in the signature. I'll import `androidx.lifecycle.viewmodel.CreationExtras` and use it for `extras`. I'll leave the body and comment alone, so any other model class still fails with NoSuchMethodException.

I could override the one-argument `create` instead. But the comment already documents the extras variant, and keeping that signature means only the type changes. Other files probably use the same `f1` type, so I'll search for it. A test should get the view model through a `ViewModelProvider` built with this factory and check that it is constructed with the given use case.